RouterTab is full of explicit casts that add nothing. The result of the UiBinder's createAndBindUi is cast to Widget. Elements taken from conflictingFlows and from the pivot table's mainRowsList are cast to ExporterFlow. Every access to the chart's first dataset is cast to Dataset. These collections and calls already carry the right generic types, so the casts are pure noise. They make the highlighting and chart-emphasis code harder to read and hide where real type conversions happen. I want RouterTab cleaned up so these spots read naturally, with no change in behaviour.

In its constructor, RouterTab casts the result of RouterTab.uiBinder.createAndBindUi(this) to Widget before calling initWidget. In the row-highlighting logic it casts conflictingFlows.get(index) and this.table.mainRowsList.get(i) to ExporterFlow. In the chart stroke-emphasis block it wraps this.chart.getDatasets().get(0) in a Dataset cast four times: once in the loop bound, once for setStrokeWidth, once for setStrokeOpacity, and once for the final render(). A cast like this only matters when the static type is a raw or wider type. The class already declares PivotDataProxy<ExporterFlow, …> and treats these collections as typed. So, assuming the UiBinder interface is parameterised with Widget and the collections are generic over ExporterFlow and Dataset, the casts are redundant.

The plan is to drop those redundant casts and leave everything else alone. I am deliberately not hoisting this.chart.getDatasets().get(0) into a local variable. Doing that would be a small behavioural refactor, because the list would be read once instead of on each loop pass. The goal here is purely to remove noise, not to restructure. I am also leaving the (PivotDataProxy) this cast on setDataProxy and the (ClickHandler) cast on the anonymous handler untouched. They may exist to cope with raw types or overloads, and each needs its own check.

The risk is compile-time only. If any of these declarations is actually raw, removing the cast will break the build. So I need to confirm the declared types of conflictingFlows, the table's mainRowsList, chart.getDatasets(), and the UiBinder generic signature. If one turns out to be raw, the right fix is to give it proper type parameters at its declaration rather than keep the cast. That would touch the table or chart classes too. Removing the casts also means the Dataset import may no longer be used, so I should check imports afterwards.

Behaviour should be identical, so no new logic needs testing. The existing checks still need to hold. Identity-based highlighting starts at row 1 and sets "test-pivot-highlite" on the matching instance. In the first dataset, the series at the selected index gets stroke width 5 and opacity 1.0, and every other series gets 2 and 0.6. Compiling cleanly without warnings and running existing tests covers it.